Every Robolectric test setup grants the notification and storage permissions itself, repeating the same two lines in each test class. This is easy to forget in a new test. The tests should simply start with the permissions a user grants at first launch, with no per-test boilerplate.

In StartAndLoginTest.setUp, and in the setUp of every other UI test class, I call shadowOf(app).grantPermissions with POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then call TestApp.startServer(app). The grant is the same everywhere. Every test already goes through startServer, so that is the one place to do it. Its doc comment already says it points the app at the stub server "as the dev settings do," so describing the first-start permissions there fits. startServer takes a Context. I cast getApplicationContext() to Application before calling shadowOf, so callers do not need to pass an Application.

After that, setUp in this class only fetches the app, starts the server and clears LoginActivity.inForeground. The android.Manifest import is no longer used and goes. shadowOf stays imported here because the file probably still uses it elsewhere. In TrashTest and FileOpsTest the static shadowOf import becomes unused, so it goes too. StartApp.start also drops its own grant. No new test is needed. If the existing tests still reach screens that check these permissions, that shows the grant now happens in startServer.